Avatar loading in the friend list, the device permission list and the user detail screen repeats the same null check and string-to-Uri conversion at each call site. Simplify these calls so the avatar URL string is passed straight to the image view. The displayed avatars should stay the same.

In FriendListAdapter, the SimpleDraweeView with id sv_friend_item gets its image from item.getAvatar(). The current code checks whether the value is null. If it is not, it wraps the string with Uri.parse; if it is, it passes null. DevicePermissionAdapter and HetUserDetailActivity use the same ternary. Fresco's SimpleDraweeView also has a setImageURI overload that takes a String. As I understand it, that overload does the parsing and copes with a null string itself. If so, the hand-written guard is noise, and each call site can pass the avatar string directly.

I am changing all three places together so they stay consistent. Once the Uri usage is gone, I drop the now unused android.net.Uri import from each file. Before relying on the String overload, I still need to confirm how the bundled Fresco version handles a null or empty string. A test should pin that down, for example by binding an item with a null avatar and one with a valid URL and checking that neither crashes and the URL still loads.